The JSON serialization adapters for profile, game and section data call a method named `b` on other adapters, and they read model fields such as `profile` and `games` directly. This is hard to follow and ties the adapters to how the models store their data. The serializers should go through the documented `toJson` entry point and the models' getters, and the JSON they produce must not change.

Right now `ProfileGamesAdapter.toJson` reads `value.profile` and `value.games` straight off `GamePlayer2`. It then hands each object to `ProfileNodeAdapter.INSTANCE.b(...)` or `GameNodeAdapter2.INSTANCE.b(...)`, either directly or through a `MapJsonWriter` buffer. It is unclear what `b` means at the call site, and reading fields directly breaks as soon as a model keeps its state private. The same pattern shows up in `ProfileQueryAdapter`, `MiviVelAdapter`, `GameSectionAdapter`, `GameQueryAdapter` and `TitledParagraphsAdapter`. `ConsentSectionAdapter` already calls `toJson`, but it still reads fields such as `feedId`. I want one consistent fix: every nested write calls `toJson(writer, customScalarAdapters, value)` and every model read goes through a getter like `getProfile()` or `getGames()`. I probably need to check that each model class exposes these getters and that they return the same values the fields hold.

This is purely a change of call target. The buffering logic stays exactly as it is: the `isMapWriter` check, the `MapJsonWriter` begin/end pair, `root()` and `ComposeHelpersKt.writeJsonValue`. Renaming `b` alone would not be enough, and neither would only switching to getters. Both have to change together so the adapters depend only on public members. Tests should serialize a profile with several games, including an empty games list, through both a `MapJsonWriter` and a streaming writer, and check that the output is byte-for-byte the same as before.